The register doctor detail screen builds its detail rows and its payment request from model fields with single-letter names (model.c, model.k, feeModel.a, payModel.a through payModel.o). It is hard to tell which value goes into which row or which payment form key, and easy to map one wrongly. The models now have descriptive field names, and the shared loading callback has a new name. This screen should use them, so it compiles again and its row order and payment parameters stay clear to read. What the screen displays and posts should not change.

Today this activity fills the detail list with seven KeyValueModel.add calls. Each pairs a string resource with a letter field of the doctor model: c for the schedule date, e for the time, f for the type, g for where, h for the guide, i for the register fee, j for the reserve number. It then loops over model.k, a list of RegisterFeeDetailModel. For each entry it adds one row with key feeModel.a and value feeModel.b plus "元". In the loading callback onLoadFinish it casts the result to PayModel. It then builds a postData string of fifteen key=value pairs from payModel.a through payModel.o and starts WapViewLoadingActivity with type 1, the payment title and AppConfig.paymentUrl.

The need is that the models moved to named fields. PayModel now declares merBillNo, userId, validTime, merNo, productId, productName, orderType, orderDate, orderAmount, ordSourceIp, ordTermno, signMd5, currencyTyp, merchanturl and s2sMerchanturl, in that order. Its JSON builder fills each from a snake_case key. RegisterDoctorModel's builder fills registerNumber, and UserRegisterDetailActivity already reads registerDate, registerTime, room, fees, and name and fee on the fee model. The loading callback is renamed to onDataLoaded, which UserRegisterDetailActivity also overrides now, so the old override here would probably fail to compile. I should still check BaseLoadingActivity to confirm the new signature.

The mapping is the whole risk. The payment keys line up one to one with the declared field order: MerBillNo to merBillNo, Ord_Source_Ip to ordSourceIp, SignMD5 to signMd5, Currency_Typ to currencyTyp, S2SMerchanturl to s2sMerchanturl. So a→merBillNo and o→s2sMerchanturl follow that order directly. For the doctor model I infer c→registerDate, e→registerTime, f→category, g→room, h→guide, i→registerFee, j→registerNumber and k→fees from the row labels and from the names used in the sibling screen. I need to confirm that category, guide and registerFee exist in RegisterDoctorModel with these meanings, since only part of its builder is in front of me. I am keeping the literal query-string build and the same key spellings, because the payment page expects exactly those keys. Renaming keys or changing their order is out of scope.

On edge cases, the fee loop here has no empty-name or empty-fee filter, unlike UserRegisterDetailActivity. I am leaving it as it is so that behaviour does not change. The comment stays accurate: fees must not be null, and an empty list adds no fee rows. Values in postData are concatenated without URL encoding. A null field becomes the text "null", because the builder leaves a field unset when its key is missing or null. That is unchanged too. The null check on payModel before starting the intent also stays.

Other code that touches these models needs the same rename. That includes other activities and adapters reading the letter fields of RegisterDoctorModel, RegisterFeeDetailModel or PayModel, and every subclass overriding onLoadFinish. A project-wide search for the old names should come before I call it done.

A test should pin down the exact postData string for a PayModel built from JSON with all fifteen keys. It should check the field order and that each value lands under the right key. It should also check the detail list order: seven fixed rows, then one row per fee with the "元" suffix, and no fee rows for an empty list.